When one image download in the photo viewer finishes, whether it succeeds or fails, its callback wipes the download manager's entire task list. Any other downloads still running or queued elsewhere in the app lose their tasks. Finishing one download should only drop that download's own task, so concurrent downloads of images, videos and documents can run side by side without interfering.

Right now `LookPhotoActivity`'s `DownLoadFileUtils.downLoadImg` callback reports status "3" or "4" through `requestDownLoad` and then calls `manager.removeAllTask()` on the shared instance from `newManagerInstance()`. On success it also sends the media-scan broadcast for the configured image directory plus the file name. Because the manager is shared, clearing everything in one completion handler probably discards tasks that other screens are still tracking. That is the cause of the interference. The fix is to remove only the task keyed by the URL this callback downloaded, `images`, the same value passed into `downLoadImg`. That is narrower than clearing all tasks and needs no new bookkeeping. The status reporting and the broadcast stay as they are, and I update the comments so they no longer talk about clearing the list.

The same pattern appears in `HomeSelectActivity`, `SelectFlieActivity`, `MyFilePhotoActivity`, `VideoActivity`, `WebActivity` and `MyFileActivity`. Each gets the same treatment, keyed by its own path, `images`, `text`, or `downloadInfo.getUrl()`. I still need to check that `removeTask` takes the URL as the key that `downLoadImg` registers the task under. A test should start two downloads, let one finish or fail, and confirm the other task is still present in the manager.